The end-to-end flow tests repeat the same phone-login steps in more than one place: open the login screen from the splash, type a +962 number, request the SMS, read the code from the log, type it in and wait for the next screen. They also build a "same user, other device" by hand. The copies have already drifted, for example in which logged SMS they read. I want one shared way to do both, used by the login flow test and the chat-lists flow test, so new phone-user tests stay short and all log in the same way.

Today the test that covers a phone login and its first chats does the whole form by hand against `LoginActivity`. It sets `etxt_country_call_code` to "+962" and `etxt_phone_number` to "79 555 0001", then taps `txt_verify_number`. It idles the main looper for 15 seconds and asserts that the container holds a `VerificationFragment`. It takes the last `PhoneAuthProvider` log entry, types its final six characters into `etxt_code`, taps `txt_verify`, and waits until the activity has started another one. Further on, after the guest has written to the new number, it builds `myOtherDevice` by copying `me.id` and `me.accessToken` and setting `jwtToken` from `jwtOf(me)`. The chat-lists test does almost the same, but it reads the first `PhoneAuthProvider` log entry instead of the last, and it skips the fragment assertion.

That `get(0)` against "last" split is the real reason to pull this into the shared `Flows` base class now. If the log holds more than one SMS, the first entry may not be the code for this number. Reading the last one is the safer rule, so the shared helper reads the last entry and keeps the `VerificationFragment` assertion, and both tests get it. I'll add `phoneLogin(localNumber)` with only the local part as a parameter. The prefix and the country code stay fixed at +962, as every caller already uses them and the login helper in `Flows` also sends "+962". It returns the `LoginActivity`, since callers still inspect the started activity afterwards. `otherDeviceOf(user)` goes next to `jwtOf`, which it depends on. I considered a JUnit rule or a setup method instead, but the tests use different numbers and do different work before and after login, so a plain static helper fits the existing `fromSplash`, `tap` and `await` style better.

Beyond the two new methods, `Flows` needs imports for `EditText`, `LoginActivity` and `VerificationFragment`. `List`, `ShadowLog`, `Duration`, `Looper` and `assertTrue` are probably already imported there, but that still needs a look. In this test class, the `EditText`, `VerificationFragment`, `ShadowLog` and `List` imports become unused and should go. `Looper`, `Duration` and `shadowOf` stay if other code in the class still uses them. The chat-lists test sheds its own `EditText` and `ShadowLog` imports in the same way.

No new test is needed. The check is that both flow tests still pass unchanged in what they assert. The login test should still reach `MainActivity` with the guest's and the other device's chats in place. The chat-lists test now also checks that the code screen appeared before the code was typed, which tightens it a little.